The launcher's first-run guide pages are collected in a raw, untyped list. This produces unchecked-type warnings and forces a cast when the click handler is attached to the last page. The list should be properly typed so the guide setup compiles cleanly and reads clearly, with no change in behaviour.

In the guide branch of LauncherActivitiy, layoutList is declared as a raw List even though it is built from an ArrayList<ImageView>. Because of that, each add of an ImageView is an unchecked call. Fetching the last page to attach LauncherClickListener also needs an explicit cast to View. The list is then passed to GuidePagerAdapter.

I could type the list as List<ImageView>, but it only needs to hold views. Declaring it as List<View> backed by an ArrayList<View> matches what the pager works with and still accepts ImageView instances. It also lets the last element be used directly as a View, so the cast goes away. What I still need to check is GuidePagerAdapter's constructor parameter. If it expects List<View>, this fits. If it expects a raw List, it still compiles.

Nothing else changes. The pages are built in the same loop and in the same order, and the click listener still goes on the element at size() - 1. A check should confirm that the guide still shows every image and that tapping the last page still triggers the launcher action.